The audio cache service loses track of downloads and state in several edge cases. When a download started under one cache file fails after another cache file has been selected, it never gives up its pending slot: the URI stays marked pending and the foreground notification is not stopped. A failed download's error text also arrives in the wrong broadcast extra. I want these cases fixed and pinned down by tests. The tests should also cover forced re-download of a cached file, deletes that finish after the service is destroyed, saving after switching cache files, and stopping the foreground state when nothing gets downloaded.

In the service's download-result handling, the cancelled branch sets the item's status and frees the slot in a single nested block. It runs only when the result is for the current cache file (same) or the current map contains the URI. The slot release is removing the URI from pendingDownloads, dropping that set once it is empty, decrementing activeDownloads and, when the count reaches zero, calling saveIfChanged and stopForeground(true). The error branch has the same nesting. A download that began under "first.cache" and finishes after "second.cache" is selected therefore fails the outer check. Its URI stays in pendingDownloads, activeDownloads never returns to zero, and the foreground notification stays up.

The fix is to keep the status update under the map check but move the slot release out of it, gated only by same or isPending(from). The status belongs to whichever map is current, so writing it into an unrelated map would be wrong. The slot, though, is service-wide bookkeeping and has to be freed whatever file is selected. I prefer this to also loosening the status check, because that would mark items in the wrong file. The error branch also builds its own ERROR intent with the message in the FILE extra. I'm changing it to match broadcastErrorMessage: the text goes in ERROR_MESSAGE and the URI in FILE.

The test for this is aFailedDownloadForAnotherCacheFileReleasesItsSlot. It selects first.cache, starts a download of a missing track, selects second.cache, then runs the host. It asserts that isPending(uri) is false and that the Robolectric shadow reports the foreground as stopped. I'm also adding a foreground-stopped assertion to the existing test where a download is already in the cache and where there is no network. Neither path should leave the service in the foreground. Whether those paths already stop it needs a look in the service code. The assertion will show it either way.

overwriteDownloadsACachedFileAgain downloads the track, writes three junk bytes over the cached file, then calls requestDownload with overwrite set to true. It waits for DOWNLOADED and compares the file byte for byte with TrackServer.TRACK. The point is that an overwrite request really fetches the file again, rather than trusting the DOWNLOADED status and broadcasting as if it were already present.

The delete test gets a tail case. It creates late.mp3, records it as a DOWNLOADED item, calls deleteItem, and then destroys the service before the host runs. The file must still disappear, and a final host.run must not crash. This probably exercises background work that posts results to a service that has already been torn down. I'll check how deleteItem's completion handles a destroyed service, since that may need guarding too.

theOldFilesSaveLeavesTheNewFilesChangesUnsaved is named for the scenario it guards against. It makes a change in old.cache, switches to new.cache, makes another change, then runs. It sends SAVE_CACHE with ONLY_IF_CHANGED and requires new.cache to exist afterwards. The risk is that saving the old file on the switch clears a shared changed flag, so the new file's edits look already saved. Whether the service currently keys that flag per file is something I still need to confirm.